The promotions screen gets a stream of promotion states that carries the page's promotions and the categories that apply to them. It has no notion of which category the player picked, so every screen has to filter the list itself, and it can drift from the category rules used to build the state. I want the promotions state to carry the player's selected category, already applied, as a property on Promotions that observers collect. Promotion items should also use the renamed image field of the model. The sorting and category rules must behave as they do now.

Today getPromotionsState() takes getPagePromotions() and maps each emitted list. It reads repository.filtersConfig.promotionsCategories and treats a missing config as an empty map. It keeps the rules for which isValidCategory holds, and builds a Category for each with currentPromotions set to the promotions where relatedToCategory matches the rule's id. The result is a PromotionsState whose promotions come from getSortedPromotionsCategoryAll. Nothing in that mapping knows about a selection. It is a pure function of the latest promotion list, so the selected category has to live and be applied somewhere outside it.

The real need is state that combines two inputs: the page promotions and the player's choice of category. A plain map over getPagePromotions cannot hold that. I will move the work into a dedicated flow, PromotionsStateFlow, built from getPagePromotions() and the impl. The selection handling lives in PromotionsStateCollector. Promotions exposes the result as a promotionsState property whose getter builds a fresh flow each time, so every collector gets its own state. I could have put a MutableStateFlow for the selection on PromotionsImpl and combined it in place. But that would make the already large impl larger and tie one selection to the singleton. A separate flow type keeps that state per collector and keeps this file about rules.

That new flow still needs the existing rules, and I do not want to copy them: getSortedPromotionsCategoryAll, sortByPinned, sortByWagering, relatedToCategory, isValidCategory, and NonWageredPlayerRule.isValidState. I will loosen them from private to internal so code in the module can reuse them. The flow also reads filtersConfig, so repository becomes an internal val instead of a private constructor property. PromotionsStateFlow takes the impl as an argument, and the class itself stops being internal. That way its type can appear wherever the flow is declared without a visibility conflict. The rule bodies stay as they are: the "all" key matches every promotion, null categories match nothing, and hideCategoryIfEmpty hides empty categories.

The promotion item model is renaming promotionImageUrl to image. The mapping that builds items in this file has to pass the banner-or-not image URL under the new name, still falling back to an empty string. Every caller of getPromotionsState() has to switch to the property, and UI code that filtered by category itself should probably drop that filtering. I still need to check those callers and any tests or fakes that implement Promotions.

On edge cases: with no category config, the categories list must stay empty, as it is now, and the selection should leave the promotions untouched. A selected category can disappear when the promotions change, for example once hideCategoryIfEmpty hides it. The flow then needs a defined fallback, most likely the "all" view, rather than an empty list or a selection pointing at nothing. A player who becomes WAGERED drops non-wagered-only promotions, and the selection has to survive that update. The collector should also log the new categories list the way the old mapping did.

Tests should fix several things. The categories emitted must match the old rules: hidden when empty only if the rule asks for it, with currentPromotions filtered by id. The unselected promotions must come out in getSortedPromotionsCategoryAll order, so preferences [x, y] with P1{y}, P2{x} and P3{} still give P2, P1, P3. Choosing a category must narrow the promotions to that category. A selection whose category vanishes after an update must fall back as intended. And the item mapping must fill image from the banner or non-banner URL, with an empty string when there is none.